Opening a clip from the clips list passes the game clip and gamertag to the player screen under hard-coded string keys. If the key strings drift apart on the two sides, the player silently gets nothing. The sending side should use the keys the player screen itself defines.

Right now `openClipPlayer` in `ClipsFragment` builds an Intent for `ClipsPlayerActivity` and puts the `GameClip` and the gamertag under literal keys, "uk.velvavan.XboxDVRextra.gameclip" and "uk.velvavan.XboxDVRextra.gamertag". Whatever reads them in the player has to spell those strings identically. A typo or a rename on either side compiles fine and only shows up at runtime as a missing extra. I want the key to live in one place owned by the receiver, so I'm referencing `ClipsPlayerActivity.GAME_CLIP_EXTRA_KEY` and `ClipsPlayerActivity.GAMERTAG_EXTRA_KEY`.

I still need to confirm those constants exist on the activity's companion object. They should keep the same string values so nothing else that reads the extras changes behaviour, and the activity should read its extras through them too. Any other callers that launch the player with literals probably need the same update. Passing, null activity and `startActivity` stay as they are. A test should check that the launched intent carries the clip and gamertag under the player's constants, and that the player reads them back.